In the comment list, tapping the avatar or nickname of a nested child reply, or of the second parent comment shown in a card, opens the wrong user's profile. It opens the profile of the outer comment's author instead of the person who wrote that reply. Each avatar and nickname should open the profile of the user it belongs to. As it is, users land on the wrong person's page.

In CommentBinder, the child reply block loads its avatar from childEntity.headImgUrl and its name from childEntity.nickName. The same goes for the second parent block, which uses item2. Both blocks are correct on screen. But both views in each block get their click handler from a shared profileClickListener. That listener is probably built further up for the main comment entity, so every tap goes to that one author. The bug is simply that the listener is bound to the wrong entity.

The ProfileClickListener type already takes an entity. So the fix is to build a separate instance for childEntity, and another for item2. In each block the avatar and the nickname then share that one instance. This follows how the content text already works: it builds SecondContentClickListener(item2, operation) for each item. I could instead make the shared listener read the user from a view tag, but that is more invasive. The per-entity constructor already fits. One case to keep in mind is a null or unknown user, shown as the empty name or sp_unknown_user. I'll leave ProfileClickListener to handle that as it already does, which I still need to check. The reply buttons and the main comment's own views need no change. A test should tap the child avatar and name, then the parent-2 avatar and name. Each tap should open the profile for childEntity or item2, not for the outer comment's author.